The VIP address-binding screen misbehaves when a network call fails. When the address list request fails or returns a non-success code, the error toast is shown from the OkHttp background thread, which wedges that thread. On the failure path the pull-to-refresh spinner is never stopped. Binding an address also reports "地址绑定成功" and leaves the screen even when the server sends back an error code. What is wanted: errors appear as a toast on the UI thread, the refresh spinner always stops, and a failed bind shows the server's message (or "网络错误") and keeps the user on the screen.

The address list is loaded with OkHttp's `call.enqueue`, so `onFailure` and `onResponse` run on a background thread. Today both paths call `Looper.prepare()`, show a toast, then call `Looper.loop()`. That loop never returns, so the callback thread stays blocked. In `onFailure`, nothing is sent to `handler`, so `addressRefresh` keeps spinning. In the non-200 branch of `onResponse`, message 300 is sent, but the toast still needs the stray looper. The bind call's `onResponse` treats any reply as success, shows "地址绑定成功", calls `JUIHelp.ShowVip` and `finish()`.

The class already has a `handler` whose case 300 stops the refresh spinner. I'll route `onFailure` through that same message and move the "网络错误" toast into the 300 case, so both failure paths share one UI-thread route and the `Looper` import can go. I'm not using `runOnUiThread` or `handler.post` here, though other screens use them, because the 300 message already exists for exactly this state. For the bind response I'll parse it into `BaseEntity` and go on only when `getCode()` is 200. Otherwise I'll toast `getMessage()`, or "网络错误" when parsing gives null, and return without finishing. One edge case is left: `Gson.fromJson` can throw `JsonSyntaxException` on a body that isn't JSON. I should consider catching it, as the change-address screen does. The bind callback is a `StringCallback` and probably already runs on the main thread, so toasting there directly should be fine. That is worth confirming.

Tests should check three things. A failed list request leaves the spinner stopped and shows one toast without blocking. A non-200 bind response keeps the activity open and shows the server's message. A 200 response still finishes the activity and opens the VIP screen.